When the user-scripts plugin manifest cannot be written, the script preference pages silently swallow the error. Adding or removing a script looks successful: the page's list and the in-memory model change while the file on disk does not, so the user is misled until the next restart. Failed writes should be reported with an error dialog and leave everything as it was. A new script should not appear, a removed script should stay, and the imports page's OK should not claim success. The wizard's language page description should also show localized text instead of a raw key.

In ScriptAbstractPreferencePage, both the remove path and the add/edit path build a new extension array, call pluginDescriptor.setDeclaredExtensions before saveUserScriptsPluginManifest, and have an empty catch for IOException. The list of model objects is then reacquired from the descriptor, so a failed write still shows the new state on the page and in the model, while the file keeps the old one. Because the model is changed before the write, the cause is simply that nothing restores it.

I keep the current order and keep the declared extensions from before the change. On IOException I put them back and show MessageDialog.openError with the "S_An_error_was_detected" string and the exception's message. The reacquire step that follows then rebuilds the list from the restored model. A new script drops out, and an edited script reverts, with no separate list bookkeeping. In the remove path I also set bRemove to false, so the caller learns the removal did not happen. I considered writing a copy first and only then swapping the model in, but the save method writes from the model, so restoring it afterwards is simpler. I also notice that modifyPluginExtension always gets true as its second argument even when editing. That argument appears to mean "new script", so I pass newScript instead.

The imports page's saveImportList has the same pattern with setRequires. It should restore the old requires, report the error, and return a boolean so that performOk returns false and the restart notices are skipped. A test should replace the manifest file with a directory and check that a failed add leaves the name off the list. It should also check that removeScript returns false and keeps the script, and that performOk on the imports page returns false. Afterwards it restores the file.